The share-code lookup in ClipBoardUtil still calls trail operations directly on TrailRecorder.getInstance(), even though it already registers its listener through TrailRecorder.getTrailServer(). Requesting shares and reading the temporary share slot should go through the trail server. That keeps this utility consistent with the rest of the trail code and keeps the lookup working.

Right now ClipBoardUtil mixes two entry points. It adds its listener with TrailRecorder.getTrailServer().addListener, then calls requestShareByCode on TrailRecorder.getInstance(). The success callback checks getTempShareInfo().getId() == 0 on getInstance() as well. Trail operations are moving onto the trail server across the project, and trip-plan calls onto getTripServer(). So these two calls should target getTrailServer() too. The request and the temp-share read should then hit the same object the listener is registered on. I'm only changing which accessor is called. The control flow stays the same: the early return when the id is 0, and adding the listener before the request so a fast result still arrives.

ExpSearchUtil has the same two call sites and gets the same change. ShareTrackFragment, TripMyFootprintFragment and the other callers are being moved alongside it. ShareTrackFragment still adds its listener through getInstance(), which probably needs a separate look. A test should check that a successful share-code result with a non-zero temp share id reaches the listener. It should also check that an id of 0 returns without doing anything.